HybridPlugin builds a couple of JSON payloads with needless boxing and conversion, such as parsing a string literal to get the device type and converting a number to get the version code. Please simplify these to plain literals so the intent reads clearly. The values the web side receives must not change.

In the login payload, HybridPlugin puts deviceType as Integer.valueOf("3"). That parses a string only to get back the int 3. In the platform-info object, it puts versionCode as String.valueOf(100), which only produces the string "100". Both are roundabout ways to write a constant. This is part of a wider cleanup of similar clutter in the project. I only touch these two puts and leave the surrounding keys alone.

The point to keep in view is the JSON type of each value. deviceType has to stay numeric, so I use the int literal 3. JSONObject.put(String, int) boxes it the same way, and the serialized output stays 3, not "3". versionCode has to stay a string, so I use "100", not 100. Swapping either type would change what the JS side reads, so a test should check that the serialized payload still has deviceType as the number 3 and versionCode as the string "100".